The object table caches objects and references, but a query that wants to read every cached object in full has no way to get their identifiers from it, and the cache cannot be emptied between uses. Both are needed so cached rows can be refreshed and the table reused.

Today ObjectTable keeps objects keyed by oid and hands them out one at a time through the lookup by oid, with getRef keeping one reference per key. Nothing lets a caller take all kept objects together as an identifier array for a bulk query. The only way to drop the cached objects and references would be to build a new table. I want a method that wraps the kept objects into a wt.pds.OidArray. The cheapest route seems to be building an ObjectVector from the map's values and passing it to ObjectVectorOidArray, so I reuse what already exists rather than gathering keys by hand. The second argument of 1 needs a check against ObjectVectorOidArray's constructor. When the map is empty I return null, because a query with an empty identifier list is probably meaningless. Callers must handle that null.

A matching clear method should empty both objects and references. Clearing only one map would leave references pointing at objects that are gone. A test should check that an empty table gives null, that a filled table gives an array covering every kept object, and that after clear both maps are empty and getRef starts keeping references again.